Several screens' generated view-binding classes have generic or unclear names, such as TripleRelativeLayoutBinding, FormBinding7, FabConstraintListBinding and KegOpeningBindingBase. Nothing in those names says which screen they belong to. The tests that drive the tare-opening, beer-opening and keg-opening screens have to cast each screen's view to one of these classes, which makes them hard to read and easy to get wrong. I want each screen's layout, and so its binding class, named after the fragment that uses it. The tests should then keep exercising the same screens and controls as before under the new names.

Today the repository test reaches into each screen through DataBindingUtil.getBinding with a binding type whose name is unclear.

- The tareOpening helper opens TareOpeningFragment from the drawer and returns the goods id paired with a TripleRelativeLayoutBinding. The keg tests tap middleLayout on that binding.
- ListBeerKegOpeningFragment's view is read as a FabConstraintListBinding to press its fab.
- OpenedBeerKegFragment is read as KegOpeningBindingBase.
- PririFenFragment is read as FormBinding7, for its submitButton and inputField.

None of these names tells a reader which screen is meant.

The data binding compiler derives a binding class name from the layout file name, so the cause is the layout files themselves. I am renaming those layouts after their fragments. The bindings then become FragmentTareOpeningBinding, FragmentListBeerKegOpeningBinding, FragmentOpenedBeerKegBinding and FragmentBeerOpeningBinding. Every reference to the old classes has to move with them, including imports, the helper's Pair return type, the local kegs() and openedKeg() helpers, and the two bottle-opening tests.

I could instead keep the old file names and set a custom class name on each layout's data element. That would leave two names for one layout, and the layout folder would stay as opaque as before. Renaming the files keeps the resource name, the binding name and the fragment in step, and any new layout will follow the same convention without extra attributes.

The binding's fields come from view ids, not from the file name. Because the tests still call middleLayout, fab, submitButton and inputField on the renamed bindings, the ids inside the layouts must stay exactly as they are. Only the file names change. DialogOpenedBeerKegBinding already matches its dialog and keeps its name.

The same renaming runs across other test files: settings, receipts, goods and selling jobs. Some of those imports use the generated Impl classes, for example FragmentAboutBindingImpl and FragmentUtmBindingImpl. I keep whatever form each test needs. Beyond the tests, every fragment that inflates these layouts, and any R.layout reference to the old names, probably needs updating too. I still need to look for those references across the project, because a missed one fails at compile time. An include tag or a second layout variant that points at an old file name would also need to move.

getBinding is generic and unchecked until use. A wrong type would show up as a ClassCastException at the first field access. The tests already pin this down. The keg test opens the tare screen, taps middleLayout, presses the list's fab and opens a keg on the form, then waits for the keg to be open on the backend and listed. The offline keg test walks through kegs(), dialog() and openedKeg(). The bottle tests press submitButton, type 30 into inputField, and wait for the autopsy_performed message and the return to ListPririFenFragment. If all of these still compile and reach the same screens with the renamed types, the rename has kept the id-to-field mapping intact. I need no new assertions, only the existing flows running green under the new names.